The activity code is full of lint noise. It has redundant casts on findViewById results, where the generic return type already yields the field's type. It also has a statement in onOptionsItemSelected that calls item.getItemId() and discards the value. Remove this clutter so warnings drop and the code reads cleanly, without changing behavior.

In CreateCountActivity, numberPicker_Count is assigned from findViewById with an explicit NumberPicker cast. With the generic findViewById, the return type is inferred from the target field, so the cast is redundant and the IDE flags it. In onOptionsItemSelected there is a lone item.getItemId() under a comment about the related component ID. Its result is never used, so it does nothing. Menu handling is delegated to PgCommonMenu.onOptionsItemSelected anyway. I'll drop both the call and its comment.

The generic inference only works if compileSdk is new enough to have the generic findViewById signature, and it probably is. Otherwise dropping the cast would not compile. I'm keeping the rest of each method as it is. The same pattern appears in GameSelectActivity and MainActivity, including the casts on view_item_seekbar.findViewById, so I'll clean those up together. The only real check is that the build compiles and that the picker and menu behave as before.